On the indices page, tapping an index name should open that index's chart, but it does not. The app probably cannot read the link's target and symbol in their current form, so the indices page never leads to the chart. Tapping an index should open its chart.

In QuoteServer, each index row of the indices page links its name to a chart. The href is built as "mwinner:?target=chart&symbol=" plus the record's code with spaces removed, then ".HK". That is an opaque URI: nothing follows the scheme except a query. The app's web view client probably parses the tapped link as a hierarchical URI, something like Uri.parse and then getQueryParameter. Android refuses to read query parameters from an opaque URI, so target and symbol never come through. The fix is to emit "mwinner://?target=chart&symbol=...". I would rather make the server produce the form the app already expects than teach the app to accept a form that only this server produces.

The rest of the row stays the same: the name is escaped, and last and change are coloured. Any other mwinner links this server builds still need a look, to see whether they use the same opaque form. A test should load the Hong Kong indices page, pass the link containing "symbol=HSI.HK" to the web view client's shouldOverrideUrlLoading, and check two things: that StockChartActivity opens, and that the chart setting's selected stock is "HSI.HK".